Every start-level test class under the test tree repeats the same setup: a temporary data folder, a StartHarness started on it before each test and closed after. The copies drift and make new tests tedious to write. One shared place for this lifecycle is wanted, so each test declares only what it checks.

Today StartLoginTest, StartTour, RealNameIdCardTest, UpdateTest, SettingsTest, the receiver tests, SettingPagesTest and the abstract FilesTestBase each carry a TemporaryFolder rule and a harness field. They also have a @Before that builds a StartHarness on dataDir.getRoot() and an @After that calls harness.close(). The only differences are cosmetic, such as whether the field is private or package-private. I plan to move the rule, the field and both lifecycle methods into one abstract base class, StartTestBase, and have every test extend it. The alternative is a custom JUnit rule wrapping the harness. That would force every call site to change from harness to rule.harness(). Keeping a field named harness means the test bodies stay untouched.

The field has to be protected so that subclasses in other packages, such as com.cybezo.broadcast, can still read it. FilesTestBase becomes an intermediate layer that keeps its own main field. I need to make sure its subclasses neither shadow harness nor redeclare startBackend or stop. If one did, it would override the base method, and JUnit would run only the override, not the base method as well. Tests that live in other packages need an import of com.cybezo.StartTestBase. The JUnit rule, lifecycle and TemporaryFolder imports then become unused and should go. Some files may still use StartHarness directly, for example as a type, and keep that import; that still needs a check file by file. The existing tests stay the check: each should still get a fresh folder and a closed harness per test.